The unsent-friend-request collector only works with the friend-suggestion screen's view model. The friends screen also lets users unsend requests, but it has no way to reuse this collector, so its loading indicator and result are not handled the same way. The friends screen should be able to use the same collector, with the result going to its own unsent-request LiveData and the loading flag behaving identically.

Right now RequestUnsentCollector holds a FriendSuggestionViewModel and reaches into its isLoading and unsentResponseData fields. It switches on the status ordinal. For 0 it clears loading first, then casts the value to Result.Success and posts its data. For 1 it only clears loading. For 2 it sets loading. Other ordinals are ignored. The only parts of the view model it touches are those two LiveData objects, so the collector is bound to one view model for no real reason.

I could copy the class for FriendsViewModel, or I could put a shared interface on both view models. Copying doubles the status logic. An interface means editing both view models. Instead, the primary constructor takes the loading LiveData and the target LiveData directly, and two secondary constructors keep the call sites simple. One takes FriendSuggestionViewModel and passes its unsentResponseData, so existing callers stay the same. The other takes FriendsViewModel and passes isLoading and unsentLive. I still need to check that those two members are MutableLiveData. The target is typed MutableLiveData<*> because the payload types differ, so the unchecked cast to MutableLiveData<Any?> stays. Status 0 without a Result.Success still throws.

Tests should check that each constructor writes to the right LiveData. They should also check that loading is cleared before the payload on status 0, that 1 and 2 set the flag as expected, and that unknown ordinals leave it unchanged.